No test pins down dialog queuing by priority. If a high-priority dialog is on screen, a regular-priority dialog presented afterwards must wait and only open once the high-priority one is dismissed. The wanted outcome is a test that guards this ordering. It should also check that every call involved reports success.

The navigator's presentDialog takes a DialogPriority, and dialogs are hosted in their own activity, DialogActivityImpl. The test class covers other flows, such as the root screen refusing to be dismissed. Nothing in it checks what happens when a regular dialog arrives while a high one is showing. I want a test in NavigatorTest that presents the lobby and then a HIGH dialog, and starts its activity. It then presents a REGULAR dialog and asserts that no further activity has been started. After that it dismisses the urgent dialog and idles. At that point the next started activity should be a DialogActivityImpl whose current fragment is the regular one.

The test also asserts that results holds exactly three SUCCESS entries, though only the two dialog presents pass results::add and the dismiss passes a null callback. That means a deferred present still reports SUCCESS and is not rejected. Using AnimationType.NONE and Screens.idle keeps the test free of timing. I am not changing the navigator itself. If the queuing turns out not to work, this test will show it.